The order screens implement contracts that belong to other screens. The finished-orders tab uses the order list contract, the order list activity uses the agreement contract, the unfinished tab uses the "my order" contract, and the home tab uses an image-list contract. Method names such as invoke and setLoadMoreEnabled also don't say what they do. I want each screen to have its own contract, named after it, with methods named for their behaviour, so the code is easier to follow and safer to change.

FinishOrderFragment implements OrderListContract.OrderListView, whose own doc comment calls it "The finished orders tab". Meanwhile OrderListActivity, the real order list screen with two tabs, borrows AgreementContract.AgreementView. In initData the fragment kicks off loading with presenter.invoke(). FinishOrderPresenter then calls view.setLoadMoreEnabled(hasNextPage) when a page finishes. The fragment's implementation ignores the flag and only stops the swipe-refresh spinner if it is running. So the name promises load-more control it never gives.

I could keep OrderListContract for the finished tab, but that name fits the activity better, and the activity needs a contract of its own. So I'm giving the finished tab its own contract and moving OrderListContract to the activity as an empty View/Presenter pair built on BaseView and a base presenter. invoke becomes the start entry point, which probably matches what the base presenter declares; that still needs a check. The callback is renamed to describe what it does, stopping the refresh spinner. FinishOrderPresenter has to change with the fragment: its view type, its entry method and the call in onFinished. The unfinished tab and HomeFragment get the same treatment so no screen shares a contract.

This is a rename, so behaviour should not change. A test should pin down that initData still triggers the first load, and that a finished load stops a running refresh spinner whatever value is passed.